Weeks are computed with the wrong start day. Users whose locale starts the week on Sunday, such as the US, get Monday-start weeks. Locales that start on Saturday get Sunday-start weeks. Both should follow the documented rule: Sunday stays Sunday, and every other start day maps to Monday.

`getFirstDayOfWeek` currently passes `Calendar.firstDayOfWeek` straight into `DayOfWeek.of`. The two APIs number days differently. Calendar counts 1 as Sunday through 7 as Saturday, while `DayOfWeek` counts 1 as Monday through 7 as Sunday. So a Sunday-start locale (1) turns into MONDAY and falls into the else branch. A Saturday-start locale (7) turns into SUNDAY and wrongly matches the Sunday branch. Monday-start locales only come out right by accident, because 2 becomes TUESDAY and still lands in else.

Rather than writing an offset conversion between the two numbering schemes, I'll compare the Calendar value against `Calendar.SUNDAY` directly and keep returning `DayOfWeek`. Since the result is only ever SUNDAY or MONDAY, one constant comparison is enough, and it avoids more off-by-one arithmetic. The return type stays the same, so callers probably need no change. A test should set the default locale to `Locale.US` and expect SUNDAY. It should check a Monday-start locale like `Locale.GERMANY`, and a Saturday-start locale, both expecting MONDAY. It must restore the default locale afterwards.